The community section header no longer builds now that the metric bar exposes its text colours and click listener as properties, a section's metrics may be null, and read-only status and header background URL are extension properties. The header should still show the section's metrics with none ever selected, and ignore metric taps from users who are only browsing anonymously.

Today the header configures the metric bar through setter calls: setSelectedTextColor, setUnselectedTextColor and setOnMetricClickListener. It passes it.metrics directly to setMetrics after a filter that checks !it.metrics.isNullOrEmpty(). It also reads FlipboardManager.instance.user.isReadOnly, and probably a section's backgroundImageUrl for the picture. With the metric bar reworked, I assign selectedTextColor, unselectedTextColor and onMetricClickListener as properties, the same way the profile header now does. I keep both colours at R.color.metric_bar_text, so selection still never shows, and AlwaysFalseMetricPredicate still marks nothing as selected.

The null check in the filter doesn't narrow the type inside the following let, so I pass it.metrics.orEmpty() rather than forcing it with !!. isReadOnly and backgroundImageUrl now live as extensions in flipboard.service, so this file needs imports for both. The read-only guard keeps its meaning, since isReadOnly is defined as isNotLoggedIn(). The rest of the file still needs a look for other call sites of the old setters. A test should check three things. First, metrics render with none selected. Second, a tap on "contributors" calls onContributorsClicked for a signed-in user. Third, the same tap does nothing for a read-only user.